Presenters in the app are split across two app-local base classes, BasePresenter and BasePresenter2, so the same view-attach plumbing lives in several places. I want every presenter, RankPresenter included, to share the single base presenter from the reader core library. That gives one consistent MVP foundation.

RankPresenter currently extends app.base.BasePresenter2<RankView> and implements RankContract, overriding release(). Other presenters use app.base.BasePresenter, and a few use BasePresenter2. The reader core library already provides lib.reader.core.mvp.base.BasePresenterImpl. I'll switch RankPresenter to extend BasePresenterImpl<RankView> and import it from there. I'm not adding yet another adapter, because the whole point is to drop the duplicate app-local bases.

The risk is in the API. release() is overridden here, so BasePresenterImpl must declare a compatible release() or the @Override fails to compile. Any view accessor the body uses also needs to match, and I still have to check that. The same swap applies to LookforPresenter, BookReadPresenter, AsSortPresenter and the other presenters. Callers such as the rank screen now import RankContract and RankView from app.contract. A test should check that RankPresenter attaches a RankView, delivers rank data, and tears down cleanly in release().